The cancel and dismiss actions on the downloads screen are wired to the wrong things. The callback that handles them expects a downloads view model and the old DownloadRepository. The screen is now owned by ScoreListViewModel, whose repository is the app's score download enqueuer. Cancelling a queued or running download, or dismissing a failed one, should reach the same enqueuer that started the download, so the list stays consistent.

Right now DownloadCallback switches on its kind. For a Queued item (case 0) and a Running item (case 1) it casts its target to DownloadsViewModel and calls repository.cancelByName with the item's uniqueName. For a Failed item (case 2) it takes the repository typed as download.DownloadRepository and reads its failures map, so the dismissed entry can be dropped from it. ScoreListViewModel now owns this screen, and its repository field is a ScoreDownloadEnqueuer from app.download. The downloads progress flow is built from ScoreListViewModel too, and the score state lambda now produces Running items. So the callback's target is probably a ScoreListViewModel, and the old cast would fail at runtime. The fix is narrow. Cast the target to ScoreListViewModel in all three branches, and retype the local in the failure branch as ScoreDownloadEnqueuer. Then swap the import to match.

I keep the existing split between branches. Queued and Running still cancel by uniqueName, and Failed still edits the failures map. I'm assuming ScoreDownloadEnqueuer exposes cancelByName and a failures field of the same shape; that still needs a check against the class itself. Whatever constructs DownloadCallback should also be checked, to make sure it passes the ScoreListViewModel and the matching kind. A test should cover three cases: cancelling a Queued entry and cancelling a Running entry each call cancelByName with that entry's uniqueName, and dismissing a Failed entry removes only its own key from failures.